The hold-to-record audio view still depends on the old holobasic constants and file helpers and on a separate toast utility, while the rest of the alarm-voice screens are moving to the shared holosens common and utils packages. The view should use the same shared constants, file helpers and toast utility as its neighbours, so the old modules can eventually be dropped without breaking recording.

Right now AudioRecordView imports AppConsts and FileUtil from com.huawei.holobasic and a ToastUtil from an unnamed package. Before building the recorder, it creates the voice directory with FileUtil.createDirectory(AppConsts.ALARM_VOICE_PATH), then creates the PCM and WAV files and only logs an IOException. When a recording is too short, it calls ToastUtil.show(R.string.alarm_sound_short), which takes no context. The neighbouring alarm-voice and heat-map activities are switching to com.huawei.holosens.common.AppConsts, com.huawei.holosens.utils.FileUtil and com.huawei.holosens.utils.ToastUtils, so this view is one of the last holdouts on the old helpers.

I'm swapping the imports and moving to the new method names. Directory creation becomes FileUtil.ensureDirExists. The short-recording toast becomes ToastUtils.showToastRes with App.getInstance() as context, because the new toast call needs one. The application context fits here because the view may outlive its host. I won't use getContext(), since the other screens use App too. I still need to confirm that ensureDirExists behaves like createDirectory on an existing directory, that the holosens AppConsts defines the same three ALARM_VOICE paths, and that showToastRes accepts a string resource ID. A test should check that a fresh start creates the directory and both files, and that a short press still resets the recorder, returns state to 0 and shows the short-sound message.